The confirm-damage page in the damage report flow is out of step with the shared vehicle-damage composable and the other flow screens. The pictogram, pin and photo slots no longer match that composable's parameter names, and the preview is verbose and relies on setup kept elsewhere. The page should build again, show the vehicle side with its pin and the photos bar, and keep a working preview.

Today `ConfirmDamage` calls `VehicleDamage` with the named arguments `image`, `content` and `imageBottom`. The shared composable now takes `projectionImage`, `pinContent` and `footer`, with `footer` and `interactive` having defaults. So the call has to be renamed to match. Its behaviour stays the same. When `pinLocation` is null, the pin slot emits nothing, so only the projection image is drawn. The pin fractions are passed through with no range check. When `damagePhotos` is null, the existing fallback gives an empty bottom slot and should stay as it is. I keep the named-argument style rather than passing positionally. Positional calls would hide this kind of drift the next time the signature changes.

The preview builds a `Photos` with an explicit id and six null image fields. I want it to use the plain constructor. That relies on `Photos` having defaults for every field, and I still need to check that. I also want the preview's projection properties defined privately in this file: an `ImageProperties` with an empty `File` and a 446 by 364 size. That way the preview stands on its own, which means adding the `java.io.File` import, and I need to confirm `ImageProperties` is imported. Callers such as `PhotoFlowScreen` need the parameter names used here, and `damagePhotos` is now fed from `viewData.photos`. A check should confirm the preview renders and that the photos bar appears only when photos are given.